Several screens, including the home screen, stop compiling now that the response models and view models they read from expose their data with different types. The home screen's lists of home rows, icons and flipper images can no longer be assigned from the parsed responses. The home, VAS, profile and plan screens need to build again and keep showing the same icons, banners and images. Their current behaviour should stay as it is.

In the home fragment, getHomeScreenList, getHomeIcon, getHomeImgesList and getHomeImgesListNew are ArrayList fields. Today they are assigned straight from getHomeScreen.response, getHomeScreen.iconDetails, getHomeImages.response and it.response. The loops around the image assignments only repeat the same assignment. The model properties are probably now declared as plain List, or the compiler now infers them that way, so the assignment no longer type-checks. The other screens break the same way. VasFragment, ViewProfileActivity and PlanDetailsFragment need matching fixes: nullable observer types, `== true` checks and `!!` where the LiveData value is now nullable.

I could widen the fields to List or copy with ArrayList(...). But the fields are probably handed to adapters such as HomePostpaidGridAdapter and to setHomeImagesToFlipper, and those likely expect ArrayList. So an explicit `as ArrayList<...>` cast is the smallest change and keeps the same list instance. It relies on the JSON parser still producing ArrayList at runtime, which is likely but worth confirming. A non-nullable cast also throws on a null list where the old assignment might have quietly stored null. The existing try/catch and size checks around these spots still need a look. A test should load the home screen with icons, top images and flipper images, and also feed a response whose lists are empty or missing.